In the community feed, the preview of the first two comments under each post shows the commenter's name in blue followed by the comment text. When a name or comment contains characters such as <, > or &, they are taken as formatting rather than shown. Text can vanish, be cut short, or appear in an unintended style. Names and comments should always appear exactly as the user typed them, with only the name colored. The fix must cover every post layout in the feed that shows these comment previews.

In `CommunityDynamicAdapter`, each of the three post view types builds its comment preview the same way. It concatenates a `<font color='#3681BC'>` tag, the commenter name from `getCommentUserName()`, a closing tag, a full-width colon and `getCommentContent()`. It passes the resulting string to `Html.fromHtml` and sets it on `tv_nickname_content`. The second preview line is built the same way from `getSecondCommentUserName()` and `getSecondCommentContent()` and set on `tv_nickname_content_2`.

The problem is that the user-supplied strings are dropped into the markup raw. `Html.fromHtml` then parses whatever they contain. A comment like "a<b" or "<i>hi</i>" is treated as tags instead of literal text. An ampersand can be read as the start of an entity. So what the reader sees differs from what was written. Only the font tag around the name is meant to be markup. Everything the user typed should be plain text.

I'll wrap each of the four user values in `Html.escapeHtml` before concatenating, in all three places. This keeps the existing structure, the color and the colon untouched. Another option the code suggests is to drop `Html.fromHtml` altogether and build a `SpannableStringBuilder` with a `ForegroundColorSpan` over the name. That is arguably cleaner, but it means rewriting six near-identical blocks for no visible gain. Escaping is the smallest change that makes the rendered text match the input. Since the three blocks are copies, I have to change all of them. Missing one would leave a single layout still misrendering, so I'll check that no other spot in the adapter or elsewhere builds these previews the same way.

Edge cases need care. `Html.escapeHtml` does more than escape the angle brackets and ampersand. It also turns characters outside printable ASCII into numeric entities, which `fromHtml` decodes back. Chinese names and emoji should therefore survive, and I want to confirm surrogate pairs come through intact. It probably also rewrites runs of spaces as non-breaking spaces, which is likely an improvement, since HTML parsing would otherwise collapse them. Null is a real concern. String concatenation used to print "null" for a missing value, but `escapeHtml` will probably throw on a null argument. I need to check whether the model getters can return null, especially for the second comment. The visibility check only compares against the empty string, and the text is set even when the row is hidden. An empty string escapes to an empty string, so that case is fine. I should also confirm the minimum SDK supports `escapeHtml`.

Nothing else should need to change. The comment-count line uses `String.format` and is not parsed as markup. The `setVisibility` logic for the second comment stays as it is.

A test should render a preview whose comment contains literal markup-like text, such as "<b>bold</b> & more". It should assert that the resulting text equals that string verbatim after the colon, while the name still carries the blue foreground span. It should cover a name containing "<" as well. Further cases are Chinese text and an emoji in both fields, to show no characters are lost. The last case is an empty second comment, to confirm the hidden row causes no error. If nulls are possible, one case should pin down the behavior for a null second-comment field.